The app's presenters still use the app's own helper classes for checking network availability, generating the 40-character request nonce, reading shared preferences and tracking open activities. The cloud PC SDK the app depends on already provides these helpers, so the project keeps two copies of the same logic. The presenters should use the SDK's helpers instead, so that one implementation is maintained and the old app-side helpers can eventually go. Request contents and screen behaviour should stay as they are.

Today this presenter calls NetUtil.isNetAvailable before fetching the net bar details and builds the nonce with RandomUtils.getRandomOfLetterAndNumber(40). It then hashes the parameter map through AuthUtil and EncryptUtil to get the auth value. The SDK offers NetworkCheckUtil.isNetworkAvailable and NonceUtils.randomString, which take the same arguments. I can swap the imports and calls directly. I keep the length at 40 and leave the order of the puts alone, because auth is computed from whatever is in the map at that moment. AuthUtil and EncryptUtil have no SDK replacement in this work, so they stay on the app's classes.

The same swap is needed in the other presenters: VerificationPhoneActivityP, VerifyPhoneActivityP and ForgetPswActivityP. Those also move SPUtils.get to SpUtils.get and ActivityManger.getManger() to ActivityManager.getInstance(). Wherever HashMap<String, WeakReference<Activity>> comes back from getAll, the type has to match. Other callers of the old helpers probably still exist and need a look before anything is deleted.

In this file the itemIDs local becomes an ArrayList rather than a List. That is probably because whatever it is handed to further down expects an ArrayList; I still need to confirm that, and whether the List import is still used. Tests should check that the nonce is still 40 characters of letters and digits, and that the auth digest still covers sid and nonce. The network check should still report the same result online and offline.